The game-options expand/collapse and adapter-scroll callbacks rely on our own Provider interface from the functions package, while the Kotlin side already supplies lambdas. We want these callbacks typed as standard Kotlin zero-argument functions so Kotlin callers can pass lambdas directly, without adapters.

Today ExpandCollapseHelper keeps isExpandedProvider, onCollapse and onExpand as Provider fields, and ExpandCollapseClickListener calls get() on them. On click, when isExpandedProvider reports false, the listener sets the translationY of binding.container and binding.content to 0, starts a delayed AutoTransition on the container, and then calls onCollapse. AdapterScrollObserver also holds isScrollReady and onScrollReady as raw Provider fields. I am switching these fields to kotlin.jvm.functions.Function0. A small adapter from Function0 to Provider is possible, but it adds a wrapper at every call site, so I am not going that way. The listener only needs get() changed to invoke(). The order stays the same: onCollapse still runs after beginDelayedTransition, so its view changes fall inside the transition.

Any code that still builds a Provider and passes it to these constructors needs to be found and updated, probably in the fragment that wires up the options panel. I also need to check whether Provider becomes unused after that. A test should confirm that a click while expanded does nothing. It should also confirm that a click while not expanded resets both translations and invokes onCollapse exactly once.